The binding class for the FlyFun detail screen is named FragmentFlyfunDetailBinding2. Every other layout's binding follows the plain layout-derived naming, and the odd suffix confuses readers. Rename it to match the convention so the FlyFun detail screen binds the same way as the others.

Today the mapper's case 27 checks for the tag "layout/fragment_flyfun_detail_0" and builds a FragmentFlyfunDetailBinding2. FlyFunDetailFragment is typed as BaseFragment<FragmentFlyfunDetailBinding2>. The other imports in the mapper, such as FragmentFlyfunListBinding and FragmentFlyfunMainBinding, carry no suffix. The detail class is the only one that breaks the convention. The layout fragment_flyfun_detail would normally give FragmentFlyfunDetailBinding, so the "2" looks like a leftover and is unclear.

I'm renaming the class rather than adding an alias or subclass, because a second type would only keep the confusion alive. The class, its constructor, the fragment's generic parameter and import, and the mapper's import and construction all have to change together, or the build breaks. The tag string and the error message stay as they are. I still need to search for any other references to the old name, for example in tests or other fragments. A test should check that inflating fragment_flyfun_detail through DataBindingUtil returns a FragmentFlyfunDetailBinding and that the fragment gets it.